On the team length settings screen, a failed config load is silently ignored. The list may be empty or stale, yet the add button still opens the input dialog and saves from that list, which can overwrite the team's real lengths on the server. A failed save is also silent. Adding should be blocked until a load succeeds, and both failures should be reported to the user.

Right now the success callback of the config request clears `datas` and fills it from `config.getYm_lengths()`. The `onError(String)` callback is empty, so after a failed load the screen keeps whatever it had, or shows nothing, with no message. The add button opens `showInputNumberDecimalDialog` regardless, and the new value is probably appended to `datas` and sent as the whole list. After a failed load that list is not the server's, so saving it could wipe the stored lengths. The save's `onError(HttpError)` is also empty, so the user sees the local edit as if it had stuck.

I'll keep a `loaded` flag on the activity. It becomes true only in `onResult` and false in the load `onError`. That error path also clears `datas`, notifies the adapter so no stale rows remain, and toasts a load failure. The add click checks the flag first. If the config isn't loaded, it shows a short "not loaded" toast, calls `refreshData()` to retry, and returns without opening the dialog. This lets the user recover with a tap instead of leaving a dead button. When a save fails, I toast and call `refreshData()`, which puts the list back in line with the server and discards the optimistic local change. A test should check that add does nothing but retry before a successful load, and that a failed save reloads the server list.